Every class that implements the camera interface has to write its own touch-to-focus handling, even though the behaviour is meant to be the same across engines. Implementations should get working focus-at-point behaviour without each one writing it, so the engines stay consistent and easier to add.

At present ICameraInterface declares focusAtPoint(x, y, iFocusCallback) as an abstract method. Its x and y are relative to the camera view, not to the screen. So every implementation has to carry its own focus logic. The same pattern is being applied elsewhere: ICameraConfigure.calculateFocusRect and ITakePictureCallBack.onPictureTaken become default methods that delegate to helpers. I want focusAtPoint to work the same way. It becomes a default method that hands this, the coordinates and the callback to CameraFocusHelper.startFocus, which means the interface now imports that helper.

I prefer a default method over an abstract base class. Implementations can then keep their existing superclass, for example CameraBase, and any engine that needs special behaviour can still override it. Existing overrides probably keep working. I still need to check whether any of them should be dropped. A test should confirm two things. First, an implementation that does not override the method ends up calling the helper with the same x and y values in view coordinates. Second, the IFocusCallback receives onFocus with the success result.